Formulas that carry trigger annotations on their quantifiers are not handled by the epsilon-term elimination pass. The eliminator should see through a trigger to the formula it annotates and rewrite that formula as usual. The patterns themselves should still reach the model search, which uses them to guide instantiation.

Today `eliminate` in TranslatorInput walks an `ArithExpr` with the `negated` and `universal` flags and dispatches on node kinds. The first case is a real-sorted `IndexedTerm`. A `Trigger` node matches none of these cases, so whatever it wraps is probably not traversed, and epsilon terms inside it are not replaced by the quantifier and guarded universal. My plan is to make a trigger count as its formula: recurse into `Trigger.body()` with the same `negated` and `universal` flags, since the wrapper adds no negation or quantifier. Because that is what is returned, the wrapper is dropped.

Dropping the wrapper is safe only if the patterns are collected before normalization. ProverSession therefore gathers the trigger predicates from `toProve` and from `input` before the search. It passes them through a new config key, maps function applications to their encoding relations, and I note in the class comment that the matching reads the predicates of a trigger's patterns in ProverSession. A test should put an epsilon term under a triggered quantifier and check that it is eliminated, with the flags respected under negation.